Several cleanup methods use a Transaction object and call commit on it, but the transaction is never begun. The methods cover ACL removal on an iteration, RolePrincipalMap deletion, workflow process updates and Team removal. Each method's work should run inside its own real transaction, so that a failure rolls back everything that method changed.

In each of these methods a Transaction named trx is created before the try block. Inside the try, the method refreshes and updates objects, or deletes role maps, or updates every associated WfProcess, or removes the team, and then calls trx.commit(). Nothing ever starts trx. The comments promise that one failing process update rolls back all of them, but that grouping only holds if the transaction is actually open. Without start, commit and any rollback in the catch or finally probably either fail or do nothing, and each persistence call stands on its own.

The fix is to call trx.start() as the first statement inside each try. Putting it inside the try, rather than before it, means a failure in start itself still reaches the existing error handling. I should check that each catch or finally rolls back only when the transaction is still active, and that no caller already opens an outer transaction that this would conflict with. A test should force one WfProcess update to fail and confirm the earlier updates in that call are undone. It should also confirm that a normal run commits without an error.